The table code uses misleading names. The player built with seat constant SEAT_ONE sits second in play order but is called the north seat, and the SEAT_TWO player is called east. Several Player and MainActivity calls are also named for something other than what they do: the trump-caller lookup, card dealing, choosing a card, and the turn and trump-chosen callbacks. This makes the bidding and dealing flow hard to follow and easy to break. I want names that say what each seat and call means, without changing game behaviour. The activity also needs read access to the table's seat and trick state.

Today BatakTable keeps four private Player fields. The one constructed as Player(SEAT_ONE) is stored in northSeat, and the Player(SEAT_TWO) one in eastSeat. Yet the four-seat order built from a south start is south, then SEAT_ONE, then SEAT_TWO, then west. So what the code calls "north" is the seat that acts right after south, and "east" is the one sitting opposite. The three-player Gömmeli order and the deal loops (the 26–38 slice in four-handed modes, 32–47 in Gömmeli) carry the same mislabel. Anyone reasoning about partners in Eşli Batak, or about who deals and plays next, has to translate in their head.

My fix is to swap the names rather than the objects. The SEAT_ONE player becomes eastSeat and the SEAT_TWO player becomes northSeat. Every use follows the new names: the constructors, the setPosition calls, the deal loops, both seat-order builders, redistributeHand, the trumpSuit assignment and setGame. I'm deliberately not changing which Player object lands where. The order lists keep the same objects in the same sequence. The same objects get the same dealt ranges, and the three-seat builder's fallback branch still checks the SEAT_TWO player. Only the labels move. I considered changing the constructor arguments instead, but that would change seat numbers that MainActivity and Player probably key layout and partner logic on, so it is riskier.

The method names get the same treatment. The seat's setter in playCard is already setTrumpCaller(seats.get(0)), so reading it back through getLinkedPlayer hides that the value is the trump caller. Those reads go through getTrumpCaller instead. That includes the filter that collects trump cards only from seats whose caller is another seat. I still need to confirm in Player that getTrumpCaller returns the same field the old getter did. On Player, dealCard becomes addToHand, pickCard becomes chooseCardToPlay, and pickSecondaryCard becomes peekCardToPlay, because the secondary pick reads as a look-ahead rather than a play. On MainActivity, highlightSeat becomes highlightTurn. onCardPlayed becomes onTrumpChosen, since every call site fires after the bid or trump is settled. The Gömmeli branch's animateCollect becomes onHandFinished, and onCardTapped, which the bidding timer fires for each seat in turn, becomes handleTurn. Player and MainActivity must define these names, so both need matching edits. I still need to check that nothing else calls the old names.

Separately, MainActivity needs to read the seats, playedCards, leadSeat, gameMode, extraCards, currentSeat and fanAngle. I'll widen those fields to public rather than add a getter for each. This follows the existing public static animDuration, and keeps the activity-side code simple while it is being reworked.

The edge cases are where the two seat names meet in conditions. The three-seat builder tests initSeat against westSeat or the opposite seat. After the swap, that check must name northSeat, because it means the SEAT_TWO player, which never sits in a Gömmeli game. The Gömmeli deal must still give its third hand to the SEAT_ONE player (now eastSeat), with the last four cards going to extraCards. The Eşli branch still calls setupRoundTable for leadSeat.getPartner() when the lead is SEAT_THREE or SEAT_ONE; the swap doesn't touch that check.

A test should pin down behaviour that must stay identical. For a fixed shuffle, each seat constant should get the same cards before and after. For each start seat modulo three and four, the seats list should hold the same seat numbers in the same order. Every seat should end with trumpSuit equal to roundIndex. The trump-card gathering should include only seats whose trump caller has a different seat number.